In the shop tab of the hall, goods rows sometimes show the wrong picture. When the list scrolls and a row is reused for another item before the first item's picture has downloaded, that late picture still lands in the reused row. The row then shows another product's image, either for a moment or until the right image replaces it. Each row should only ever show its placeholder or its own item's picture. A test should hold this in place, because the bug is timing-dependent and easy to bring back without anyone noticing.

In ShoppingFragment's adapter, getView resets the icon to the shopping_item_icon placeholder. It then sends a Volley ImageRequest whose listener writes the bitmap into finalHolder.iconView. The listener captures the holder, not the item. If the row is recycled for a second item before the first request returns, the first bitmap is written into a row that now belongs to the second item. The existing comment already says so. The request tag comes from the row position, so it cannot tell the two items apart either.

My fix is to mark the ImageView with the url it currently wants. I set the view's tag to imageUrl in getView. In onResponse I apply the bitmap only when TextUtils.equals(imageUrl, tag) holds. A stale response is then dropped, whatever order the responses arrive in. Another option is to cancel the old request when the row is rebound. That depends on the position-derived tags, which are shared between rows at the same position, so it is easy to cancel the wrong request. Checking the url on the view itself is simpler and more direct. One edge case: if two items share the same url, the picture is correct anyway. If a url is null, TextUtils.equals handles it without a crash.

The test goes in HallTabsTest, inside the existing hall/shopping flow, after the score-sort checks and before the item click. I take the wrapped adapter from the HeaderViewListAdapter and read the urls of items 0 and 1. Then I wait until no request for either url is still pending, so that earlier loads cannot interfere. Next I build a row for item 0 and right away rebind it to item 1, which sends the first request while the row belongs to item 0 and the second once it belongs to item 1. I register a RequestFinishedListener on the application's queue. Each time a request finishes, it records whether the icon's drawable changed for a request whose url is not the second one. After waiting for both urls to finish, I assert that this never happened.

Volley has no public "is pending" query. So the test helper calls cancelAll with a filter that only checks whether a url matches and always returns false, which means nothing is actually cancelled. I need to confirm that the finished-listener callback runs after the response has been delivered to the view, so the drawable check sees the effect. The test needs assertFalse, Drawable, ImageView, ListAdapter, HeaderViewListAdapter, RequestQueue, PokerApplication and ShoppingModel imports.